In DocumentFragment, several spots store a value in a local variable that is used only once, on the very next line. Examples are the formatted "already chose" count text and the selected beans passed to deleteFiles. Inline these so the code reads more directly, with behavior unchanged.

In the selection-count update, DocumentFragment formats the already_chose_file_count string into a local named chosed and passes it straight to alreadyChoseText.setText. In the delete confirmation's onConfirm, it stores adapter.getSelectedBeans() in a local ArrayList and hands that to listPresenter.deleteFiles. Neither local is reused or adds meaning, and chosed is oddly named. Inlining them makes each call a single expression. The same kind of cleanup applies in TransportService's onError, and in DocumentPresenter around sendArcMessages and createForwardMessage.

The order of evaluation does not change. The string is still formatted only inside the count >= 1 branch. getSelectedBeans() is still called when the user confirms, not when the dialog is built, so deleteFiles receives the same list as before. Nothing else depends on these locals. No new test is needed beyond checking that the count label and multi-delete behave exactly as they did.